Search on the Today tab should sit behind the balance search experiment. Signed-in users in the "variant_search_mvp" variant should see a Search entry on the tab once it finishes loading. Users in control should not see it, so the feature can be rolled out and measured.

Right now applyUpdate in TodayViewModel waits until the state is still loading and the received log contains the recommendations entry. Then it flips isLoading off and sets the "Today" title and the invite badge. Nothing there consults an experiment, so the tab has no way to decide whether search is visible. The UI state needs a searchEnabled value that the screen can use to show the entry. I'll compute it at the same point the tab leaves loading, by comparing the BALANCE_SEARCH experiment's value from ExperimentsStore with "variant_search_mvp". Doing it in that same copy keeps the title, badge and search entry appearing together. That avoids a separate update that could flash the entry in later. The experiment key needs a new ApiEnvironmentDefaults entry, balance_search_2025_03. Any other variant, control_no_search included, should leave search off. The state field and the composable that renders the entry still need checking.

The existing SearchTest drives SearchIconTapped directly, which would skip the gating. It should instead set the backend variant to "variant_search_mvp" and wait for a node with text "Search". Then it taps the node through OnClick and continues the query and result flow. Because the backend outlives each test, an @After hook resets the variant to control_no_search. A control-variant check that no entry appears would also be worth pinning down.